Several places in the codebase carry casts that do nothing. Examples are (Drawable) applied to getResources().getDrawable results in the Baidu map car and track activities, and redundant numeric casts in message and UI code. They clutter the code and raise lint/IDE warnings. The wanted outcome is the same behavior with those no-op casts gone.

In BaiduMapCarActivity.initMapMan, each of the four bubble markers (green, red, grey, blue) is loaded with getResources().getDrawable and then cast to Drawable. getDrawable already returns Drawable, so the cast is a no-op. The track activity repeats the pattern for icon_marki, icon_st and icon_en. Elsewhere there are similar leftovers: an (int) on ReadInt, a cast on Goods.getItem, (double) on divisions by 1E6 and on DateToPascalDateTime, and (float) on values that are already float.

I'm removing only the casts that change nothing. Before dropping each numeric cast I check that the operand's type already matches. 1E6 is a double literal, so E6 divided by 1E6 stays floating-point. In ui_Logon, w is a float, so (sw - w) is already float. Where a cast does widen or narrow a value, it stays, such as the (float) on bmp.getWidth() and getHeight().

The deprecated getDrawable call itself is out of scope. There is no behavior to test. The bar is a clean compile and the same markers appearing on the map.